Several hashing and mixing methods in ScrambleEngine end by assigning their final expression to a local such as h or out and then returning that local on the next line. The variable adds nothing: it is used once, right away, and it spreads a single result over two lines. Static analysis and reviewers flag this as noise, and the same pattern is being tidied in the sibling mixer and hasher classes. Each of these methods should return its final expression directly. Return values, types and the explanatory comments must stay exactly as they are.

In ScrambleEngine, a group of methods computes a final value, stores it in a local, and returns it on the next line. Four return a long named h. In each of those, a rotated and mixed int is widened to long, shifted left by 32, and XORed with u & 0xFFFFFFFFL. The rotation amounts are 25, 1, 30 and 16. Four others return an int named out, built from rotations, shifts and XORs. In every case the local is never read again, so it is a needless temporary. That is the whole problem: it only adds clutter and triggers "immediately returned local" warnings.

The fix is to return each expression directly. I considered keeping the locals as documentation, but they carry no meaning beyond "the result". The comments above the long packers already explain the masking and sign extension, and those comments stay next to the expression they describe. I am leaving operator grouping and spacing exactly as written. Java's precedence matters a lot here. In `(long) (... + t ^ s) << 32 ^ u & 0xFFFFFFFFL`, the cast applies to the parenthesised int, the shift binds tighter than ^, and & binds tighter than ^. So the low half really is u masked, which is what the comments claim. Adding or rearranging parentheses would risk changing the bits, so I move the text as-is from the initialiser to the return.

The main thing to check is types. For the long methods, the local h was declared long and the expression is already long because of the cast before the shift, so returning it directly gives the same value. For the int methods, the expressions are int-typed and the methods return int, so no implicit conversion appears or disappears. Odd statements elsewhere in these methods, such as the discarded `Integer.lowestOneBit(x);` call and the `(s ^ s)` and `(t ^ t)` terms, are outside the scope of this cleanup, and I am not touching them. Removing any of them, even where it looks pointless, belongs in a separate change.

The same cleanup is being applied to Mixer, HashMixer and Hasher, which have the same local-then-return pattern in their packers and array builders. I will keep the style consistent across them. Beyond that, nothing in this file needs to change. These locals are private to the methods, so no caller can depend on them.

Tests should pin down outputs rather than structure. For each affected method, I want a few fixed inputs with known expected results captured before the edit. These should include values that make u negative, so the masking of the low half is exercised, and values that make the high-half int negative, so the shifted result has its sign bit set. If those golden values still match after the edit, the refactor is confirmed to be behaviour-preserving. It is also worth asserting that the low 32 bits of each long result equal u treated as unsigned, which is the property the comments describe.